The test classes each carry their own helper for cutting the app off from the test backend, and the helpers differ. DetailTest points the proxy at port 1, while HomeTabsTest binds a free port, closes it and uses that. Tests should share one way to take the backend offline and bring it back, so that offline behaviour is the same everywhere and is not duplicated.

Today HomeTabsTest has a private static offline() that opens a ServerSocket on port 0, reads its local port and sets http.proxyPort to it before the socket is closed, so requests hit a closed port. Its @After restoreProxy puts back the saved proxyPort value. DetailTest has its own offline(boolean) that sets the port to "1" when off and to Host.server.port() when on, and its @After calls offline(false). Two copies drift apart. A hard-coded port 1 is also a weaker guarantee than a port the OS has just freed.

I'll move one offline(boolean off) into Host, next to server, and keep HomeTabsTest's closed-port approach: off binds and releases a ServerSocket, on restores server.port(). It throws Exception because of the socket, so DetailTest's online() must now declare throws Exception. Both classes drop their local helpers, and HomeTabsTest drops its ServerSocket import. HomeTabsTest keeps its restoreProxy @After, which restores the saved property. The tests to watch are the "more" and error-text ones in HomeTabsTest and the pull-down and load-more ones in DetailTest. Each must still fail while offline and load again once back online.